The shared helper for string building and default-MMKV boolean reads has an unreadable class name and unreadable method names. Every caller that reads a stored flag, such as the conversation experiment flag, is hard to follow and search. I want readable names, with behaviour unchanged.

ConversationFragment decides `sw` for non-female users by calling the helper's boolean reader with the check message "defaultMMKV(...)", the key KEY_IS_IN_MALE_CONVERSATIONS_EXPERIMENT_GROUP and a default of false. The helper class and its method names are meaningless glyph strings, so a reader has to open the helper to learn that this reads a boolean from the default MMKV store and throws a NullPointerException with the message when there is no store. I am renaming the class to StringAndMmkvHelper and its three methods to builderStartingWith, concat and readDefaultBoolean. The class stays in its package so that only import lines and call sites change. I am not rewriting callers to call MMKV directly, because that would repeat the null check everywhere.

Every import site needs the new name. That includes AmoUserActivity's aliased import as MmkvUtils, along with MineFragment, TempFragment, UserPageChangeCallback and LantaRenAdDialog. I still need to search for other callers, including any that use the two string methods. Behaviour stays the same, so the existing tests only need to compile. A simple check could confirm that readDefaultBoolean returns the stored value, or the default when the key is absent.